The offline activity sign-up screen does not work. Its ButterKnife field annotations carry no view IDs, so the name, WeChat, phone, date and title views, plus the OK button, never bind to the layout. The success dialog is built with calls AlertDialog.Builder does not offer, such as b, a and c. The screen should bind its views, show the confirmation message with a "确定" button, and display the dialog.

Right now every view field in OfflineActJoinActivity has a bare @BindView with no ID. ButterKnife has nothing to match these against: left_button, title, multiStateView, text_date, edit_wechat, edit_phone, buttn_ok, text_offline_act_title and edit_name. The success dialog calls builder.b, .a and .c, which are not AlertDialog.Builder methods, and their meaning is unclear. From the arguments it is clear what they should do: set the message "恭喜您报名成功…", attach positiveListener to "确定", and show the dialog. So I'm giving each annotation its R.id and replacing those calls with setMessage, setPositiveButton and show. setOnCancelListener stays as it is. I'm keeping ButterKnife instead of switching to findViewById so the screen matches the rest of the code base.

The same pattern shows up in OfflineActApplyActivity, CoachingCActivity, SettingsActivity and NewsFragment. In SettingsActivity the logout dialog has a trailing .b("取消", null).b(), which plainly means setNegativeButton followed by create. Those all need the same repair. Each R.id has to exist in the layout this activity inflates, and that is worth checking. A test should confirm that the views bind without an exception and that submitting shows the dialog with the right message and button.